The method that returns a product's stock histories with stock left, default ones first, builds its result through several throwaway local variables and extra imports. It should read as one short pipeline while returning exactly the same list as it does today.

Today the method builds a comparator that puts histories where isMakeDefault is true first, since it reverses the natural false-before-true order. It then wraps hasAvailable in a lambda held in a Predicate local and keeps the filtered stream in a Stream local. Only then does it sort and collect into a new list, leaving stockUpdateHistories untouched. The two locals add nothing, and they are the only reason Predicate and Stream are imported. I could keep the lambda inline, but a method reference, Inventory::hasAvailable, is shorter. That only compiles as a Predicate if hasAvailable is static and takes a single StockUpdate, so I still need to check its signature. If it turns out to be an instance method, I'll use this::hasAvailable instead.

I keep the comparator as its own named local, because it documents the ordering. Once nothing uses Predicate and Stream, their imports go. Behaviour must not move. A test should pin that histories without stock left are dropped and that default histories come first. It should also check that equal entries keep their stored order, since the sort is stable, and that the stored list itself is not reordered.